The action dialog is still tied to the old click-view abstraction. It implements BaseClickView, builds the older ActionView, and listens through ActionClickListener with primary and secondary callbacks. The rest of the dialog code has moved to the AdDialogView interface and to the ActionDialogView and ActionClickCallback types, which use positive and negative callbacks. This dialog needs to match so that callers can handle it like the other ad dialogs. The codes it reports, 502 and 501, must not change.

ActionDialog currently implements BaseClickView<AdInfo>. Its constructor creates an ActionView and registers an ActionClickListener. onPrimaryClick forwards code 502 to the stored ClickCallback, and onSecondaryClick forwards 501, each passing along the ClickInfo and the action type. Other dialogs have already moved. AdCardDialog now implements AdDialogView<AdInfo>, and ActionDialogView builds ClickInfo objects and calls onPositiveClick and onNegativeClick on an ActionClickCallback. BaseVideoView drives its dialog through AdDialogView with a plain ClickCallback. This class is the one left on the old contract, so it should adopt the same one.

I will switch the interface to AdDialogView<AdInfo> and build an ActionDialogView registered through setActionClickCallback. The two overrides become onPositiveClick and onNegativeClick. Their bodies stay as they are: positive maps to 502 and negative to 501, which keeps the same button-to-code mapping the old primary and secondary pair had. Any AdDialogView methods whose names differ from BaseClickView's, such as the listener setters BaseVideoView now calls as setDismissListener and setShowListener, probably need checking in the unchanged parts of this class. A test should check that the positive button yields 502 and the negative yields 501, that the ClickInfo is passed through unchanged, and that the action type is DIALOG_BUTTON.